The generated view-binding classes, such as the input dialog binding, are typed against a binding interface, a child-lookup helper and nullness annotations with unclear short names. They do not implement the standard AndroidX view-binding interface and do not carry the usual NonNull/Nullable markers. Code and tooling that expect an AndroidX ViewBinding therefore cannot use them, and nullness checks do not apply. These classes should be ordinary AndroidX view bindings. Inflation, binding and the error raised for a missing view should behave as they do today.

Right now InputDialogBinding implements b_2 and marks its fields, getRoot, inflate and bind with @f0_2. The parent argument of the three-argument inflate is marked @g0_2. In bind, the child is found through c_2.a(rootView, id). Those names tell a reader nothing. From how they are used, b_2 plays the part of the binding interface with getRoot, c_2.a finds a child view by id, f0_2 means non-null and g0_2 means nullable. The plan is to replace each one with its AndroidX counterpart: ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable. The bindings then become standard ones that any caller or lint check already understands.

I could keep b_2 and have it extend ViewBinding. That would add a layer and keep the opaque names in every signature, so I am swapping the types outright. The same swap happens in the other binding classes, including the cluster-audit reject dialog, the name-editing dialog and PelraDexPasswordBinding; the last one uses fully qualified names instead of imports. The layout resource, the addView handling in inflate and the labelled-block structure in bind stay as they are.

I still need to check a few things. First, whether c_2.a searches the hierarchy the same way findChildViewById does, since a difference in whether the root itself is matched could change what bind finds. Second, whether the module already depends on the AndroidX view-binding and annotation libraries. Third, whether any caller holds these objects as b_2 and needs retyping. A test should inflate dialog_input and check that getRoot returns the inflated LinearLayout. It should also check that edDialogInput is the EditText with ed_dialog_input, and that binding a view without that child still fails and names the missing id.